Opening a media browser tab in chat info can crash. When the list adapter fetches an item, it tries to tell the tab's paged loader which item was requested. To reach the loader, it assumes its host is a particular concrete wrapper around the tab brick. The brick actually passes it a plain lambda, so the cast throws a ClassCastException. The adapter should get the loader through a proper contract that any host can meet, so paging keeps working. The tab brick also has to build again against the current brick, screen, divider and item packages and APIs.

When an item is requested, `MediaBrowserAdapter` takes the position, subtracts the date separators that come before it (the count of `separatedList.separatorPositions` below `pos`), and calls `onItemRequested` on the tab's loader. To reach that loader it casts the host to `u0_2`, a class whose purpose is unclear, and then casts that object's `b` field to `MediaBrowserTabBrick`. The brick, though, sets `mediaBrowserDataAdapter.host = { updateContentVisibility() }`, which is a lambda and not that wrapper. So whenever a host is set, the first cast fails. The `Host` interface is empty, which is why the adapter had to reach through concrete types to find anything.

The fix is to give `Host` the one thing the adapter needs: a `val itemsSource: PagedLoader<Long, *>`. The adapter then calls `currentHost.itemsSource.onItemRequested(pos - offset)` with no casts, and it no longer needs to import `u0_2`. I could instead keep a lambda and add a second callback for item requests. Naming the source explicitly is clearer, and the brick already owns the loader, so the brick itself becomes the host. `MediaBrowserTabBrick` will implement `MediaBrowserAdapter.Host` and set `host = this`.

One detail matters here. `currentLoader` is a `var`: it starts as the empty loader from `pagedLoaderFactory.create(null)` and gets replaced later. So `itemsSource` has to be a getter that returns `currentLoader` each time it is read, not a value captured once. Otherwise requests would keep going to the empty loader after the swap. When the host is null, the `host?.let` guard still skips the request, and the item is returned from `items.list[pos]` as before.

Replacing the lambda removes the call to `updateContentVisibility()` that it carried. I still need to check whether the adapter ever invoked the host as a callback. If it did, content visibility updates need another trigger, for example from the brick's load-state handling. I also need to check where `items` and `separatedList` are read now that the adapter exposes them publicly.

The brick also has to follow the moved and renamed dependencies. `BrickBase` now lives in `brick`, `ScreenUi` in `screen`, `DividerDecoration` in `reorderpins`, and `MediaBrowserDataItem` in `mediabrowser`. I also need the `listadapters.add` import. The screen accessor override becomes `getScreenUi()`. Two calls on the RecyclerView, `l(dividerItemDecoration)` and `B0(...)`, have unclear names. They should read as the standard `addItemDecoration` and `scrollToPosition`. The second is the scroll to the last item of `concatAdapter` after an ERROR append state, and it only happens when the list could not scroll further down. Any other subclasses or hosts of `MediaBrowserAdapter` will have to provide `itemsSource` too. That still needs a look.

For tests, I want to bind the adapter to a brick and request items across date separators. That should not throw, and the loader should receive the index among data items only, with separators not counted. A second test should replace the loader and check that later requests reach the new loader. A third should confirm that with no host, items are still returned and no request is made.